The network data sources for events no longer line up with the API interfaces they implement, whose method and parameter names have been revised. Our event data source still uses the old names, such as the favorite-based names for joining and leaving an event and an offset/limit pair for past-event paging. As a result the class no longer matches its interface and callers see misleading parameter meanings. Bring the event data source's method and parameter names in line with the current interface. Keep each call routed to the same endpoint and keep the participation flag's 1/0 encoding.

Right now the event data source overrides methods named fetchPastEvent, deleteFavoriteEvent, postFavoriteEvent, fetchRecommendEvent, fetchPastEventList and participateEvent. Each one wraps a single ShowroomApi call in withContext(Dispatchers.IO) and result(mapper). The interface side has moved on. The sibling data sources are getting the same treatment: JallaTec, purchase log, preliminary event, live tag and show gold all take on interface-facing names, and they share app.util3.result instead of app.util.result or safeApiCall. So the override names here no longer match what the interface declares, and some parameter names describe the wrong thing. fetchRecommendEvent, for example, takes an id that is really a room id.

The fix is a rename and nothing more. The methods become fetchEvent, leaveEvent, joinEvent, fetchPastEvents and setEventParticipation, and the parameters become eventId, roomId, sort, count, page and isParticipate. I'm not adding adapter methods that keep the old names and forward to the new ones. The interface is the contract, and stale aliases would just leave two vocabularies in the codebase. The underlying api calls stay the same: removeFavoriteEvent, addFavoriteEvent, fetchPastEvent, fetchRecommendEvent, fetchRoomPastEvents and enterEvent. Their names still say "favorite" while the overrides say join and leave. I'm leaving that mismatch in the api layer alone for now. The KDoc gets updated where it names parameters: the recommend-event doc now says room ID, and the past-events doc lists sort, count and page.

The part that needs care is fetchPastEvents. Today it passes limit and then offset to api.fetchRoomPastEvents after roomId and the converted sort value. With the new names the arguments go as page and then count, and the inline comment has to say that page comes before count, the reverse of the method's own parameter order. Before settling this I still need to look at fetchRoomPastEvents' declaration. I want to confirm its third positional slot really is the page and its fourth the count, so the rename doesn't quietly swap meanings. Null count or page still passes through unchanged. sort.toQueryValue() still runs inside the result block on the IO dispatcher.

setEventParticipation keeps its encoding: isParticipate true sends 1 and false sends 0 to enterEvent. fetchRecommendEvent keeps its explicit ApiResult<RecommendEvent> return type, so the withContext block still has to yield that type. Outside this file, every caller of the old names has to move over. That probably means repositories and use cases, plus any fakes or mocks of the interface. The interface declaration itself presumably already carries the new names, or is being changed alongside this.

Tests should pin down the delegation for each renamed method. fetchEvent should call fetchPastEvent with roomId and eventId, leaveEvent should call removeFavoriteEvent, and joinEvent should call addFavoriteEvent. fetchRecommendEvent should forward the room id, and fetchPastEvents should forward the converted sort, page and count in the api's expected order, with nulls preserved. setEventParticipation should send exactly 1 or 0. A compile-level check that the class satisfies the interface catches any name I miss.